The click handler in NavigationListener chooses what to open from the raw ordinal numbers 4, 5 and 6 of ItemType. If the enum is ever reordered or extended, the clicks silently open the wrong screen or nothing at all. Dispatch should follow the item types themselves, with the same behaviour as today.

Right now onItemClick reads type.ordinal() and compares it with 4, 5 and 6. A comment maps those numbers to the premium app page, the settings and the infos. Any other value returns early, and a null type does nothing. Dispatch therefore depends on where the constants sit in ItemType, which nothing enforces. Adding a constant before those three would quietly shift every branch. I am replacing the numeric checks with direct comparisons against ItemType.PREMIUM_VERSION, ItemType.SETTING and ItemType.INFO, and updating the comment to match.

I'm keeping the existing if/else shape and the early return for unknown types rather than rewriting it as a switch, so the behaviour stays exactly the same. The null guard stays ahead of every comparison. Those three constants probably exist in ItemType already. I still need to confirm their names and that their ordinals really are 4, 5 and 6, so the mapping doesn't change. A test should click one item of each type and check that the premium page, the settings fragment and the infos fragment open. It should also check that any other type, and a null type, does nothing.